Photoshop files opened through the URI path of the decoder only get their header parsed, so the image carries no pixel data after metadata is read. Even when pixels are read, RLE-compressed images with more than 8 bits per channel come out scrambled, because decoded rows overlap in the output buffer. The reported pixel data size is also wrong, since it subtracts the current file offset. The decoder should load complete, correctly laid-out pixel data for 8- and 16-bit PSD images and report the true data size.

When a URI is supplied, the decoder sets the filename and reference name and calls _readHeader(), and nothing more. No pixel data is pulled in, so anything reading the image afterwards gets an empty buffer. In the header code, the pixel data size is computed as width × height × channels × destination byte size. m_CurrFileOffset is then subtracted from it. That mixes a byte count in the output buffer with a position in the file. The size should just be the computed product.

In the RLE branches, every scanline is decoded into dataBuffer at currOffset, and currOffset then moves forward by xDimension. That stride is only correct when each sample is one byte. For 16-bit images a decoded row is xDimension × 2 bytes long, so the next row overwrites the second half of the previous one. I want to scale the stride by getDepth() / 8 in each of the three case branches that share the pattern, so every channel layout advances by the same row width in bytes. I could hand the decoder a per-row byte count instead, but scaling by depth keeps the change local. getDepth() is probably bits per channel, but I still need to check that, and to check that 1-bit images don't reach this path, because integer division would give a stride of zero.

On the URI path I'll call readStreamPixelData(m_PhotoshopImage) right after the header, so that path returns full pixel data. A test should open a small RLE-compressed 16-bit PSD and compare its rows against known values. It should also check that getPixelDataSize equals width × height × channels × byte size, and that 8-bit output is unchanged.